Text blocks that GeneXus screens render through gx_label_ctrl drop their tooltip. Only link and plain-text blocks are in question here, not buttons. For example, the file-name column on the monitor screen (dimw0002) shows only "DIMS0007.xml", and hovering over it does not show the file's full path, even though the screen passes that path as the tooltip. A text block with a tooltip should render it as the element's title, so users can see the full value on hover. A text block without one should render exactly as it does today.

Today gx_label_ctrl takes a tooltip argument but never uses it. The link branch writes an anchor with id, href, optional target, class and style. The plain branch writes a span with id, class and style. Neither one emits a title attribute, so anything a screen passes as the tooltip is silently lost. On the monitor grid, the file name cell CTLNOMEARQUIVO_1 is supposed to reveal the full path on hover, and it does not.

The fix is to add a title attribute to both the anchor and the span. I'll put this in a small private helper so the two branches share one rule: return nothing when the tooltip is null or empty, and otherwise return " title=\"...\"" with the value passed through WebUtils.htmlEncode. The null check matters because some callers, probably menu buttons, leave the tooltip unset, and calling isEmpty on null would throw. Encoding matters because paths or captions may contain quotes or ampersands, which would otherwise break out of the attribute. Omitting the attribute when the tooltip is empty keeps existing markup unchanged for the many labels that have no tooltip. I won't touch the branch that returns early when visible is 0, or the button and other branches of this method. I'll update the doc comment to say the tooltip becomes the title.

A test should load the monitor page and check that the file-name span for CTLNOMEARQUIVO_1 carries a title attribute holding an absolute path ending in DIMS0007.xml, with the visible text still just the file name. That confirms the attribute is emitted and in the right place.